The profile settings binders don't agree with the list library they run on. Some override `createViewHolder`/`bindItem`, others `createViewHolder`/`bindViewHolder`, and these don't line up with the callbacks MultiType's `ItemViewBinder` actually invokes. The switch row and the other settings rows should create and bind through the library's standard callbacks so they render consistently.

`SwitchSettingsBinder` currently overrides `createViewHolder` and `bindItem`, and `bindItem` chains to `super.bindItem` before reading the binding and resolving the title from the resource map. The settings binders are being moved onto MultiType's `ItemViewBinder` naming. `GapItemDelegate` is dropping `app.list.ItemDelegate` for `com.drakeet.multitype.ItemViewBinder`, and `ProfileSettingItemAdapter` probably follows, so the old names would stop matching any parent method. I'll rename to `onCreateViewHolder` and `onBindViewHolder` and keep the bodies as they are. The super call has to become `super.onBindViewHolder` too, or the base adapter's shared binding silently drops out. I'm not adding a shim that keeps the old names and forwards to the new ones, because two entry points invite double binding.

Every subclass of `ProfileSettingItemAdapter` has to move in step. That covers the entrance, version and setting binders, including those that used `bindViewHolder`. The `@Override` annotations will flag any I miss. A test should inflate a switch row through the adapter and check that the base binding still runs and the mapped title still appears.